The main screen's data-binding class is written against short, unclear names for the binding component, the observable holders, the view-mapping call and the text setter, instead of the public androidx.databinding API. That makes it hard to read and maintain, and it does not line up with the library it is meant to run on. It also lacks the standard entry points for setting the layout's variable by id and for forcing a full rebind. The class should use the library's public types and methods and support those two entry points, matching the other binding classes.

Right now the binding takes an `l.k.e` as its component and builds its view array through `ViewDataBinding.m(eVar, view, 40, sViewsWithIds)`. It holds the view model's six text sources as `l.k.i`, reads them through a field `f`, and pushes the strings into the labels with `l.h.b.e.N`. The dirty-flag logic and the `updateRegistration` slots 0 to 5 are already readable, but every type and call around them is opaque. I can't confirm from those names alone what they do. In practice they play the roles of `DataBindingComponent`, `ObservableField`, `ObservableField.get()`, `mapBindings` and `TextViewBindingAdapter.setText`. The class also overrides no `invalidateAll` or `setVariable`. A caller that binds the layout generically by variable id, or that asks for a full refresh, probably gets the base behaviour and not this layout's.

The fix is to name the real library API directly: `DataBindingComponent` in both constructors, `ObservableField` for the six locals and for the `onChangeViewModel*` parameters and casts in `onFieldChange`, `.get()` instead of `.f`, and `TextViewBindingAdapter.setText` for the six labels. The public `mapBindings` takes an extra includes argument. This layout has no included layouts that I know of, so I pass `null` there and keep the count of 40 and `sViewsWithIds` as they are. I prefer this to adding a thin local shim that keeps the old names. A shim would leave the class just as hard to read, and it would drift from the other binding classes, which need the same treatment.

I also add the two missing overrides. `invalidateAll` sets `mDirtyFlags` to 128 under the lock and calls `requestRebind()`. Every mask `executeBindings` tests for the labels (193, 194, 196, 200, 208, 224) includes bit 128, so a full invalidation makes every label be set again. `setVariable` accepts id 1, the layout's only variable. Judging by the comment, that is probably the same id `setViewModel` passes to `notifyPropertyChanged`, so I should check that before relying on it. For id 1 it casts to `MainViewModel`, calls `setViewModel` and returns true; any other id returns false.

Edge cases. The locals stay raw `ObservableField`, so the `(String)` casts remain and a non-String value would still throw `ClassCastException` where the comment says it does. I am not changing that here. Null holders still give null strings, and the guest label's string stays null when its holder is absent, as before. I need to make sure `TextViewBindingAdapter.setText` with null behaves the way the old setter did for these labels. The `onChangeViewModel*` methods still react only to property id 0 and set the same bits, so per-field updates keep touching only their own label.

Other binding classes need the same migration. The splash and registration bindings show the pattern: component type, `mapBindings` with the `null` includes argument, `ObservableField`, `InverseBindingListener` with `onChange()`, `TextViewBindingAdapter.getTextString`, and the one-letter methods renamed to `executeBindings`, `requestRebind` and `updateRegistration`. `MainLayoutBaseBinding`'s constructor must accept a `DataBindingComponent`, and whatever inflates this class must pass one. Both still need a look.

A test should inflate the layout with a `MainViewModel` whose six fields hold distinct strings. After `executePendingBindings`, each label should show its string. Changing one field should update only its label. `setVariable(1, vm)` should return true and bind, while any other id returns false and changes nothing. After `invalidateAll`, a pending rebind should set every label again.